The highlights screen works, but its code is hard to read because several names say the wrong thing. The field called `highlightColor` actually holds the plain background of unmarked rows. `noteText` is really the commentary view, and `crossRefView` shows the notes column. `fBold` controls italics, and `exists` is probably true when a favourite is added. The adapter is built with a bare `2` flag. Please rename these so they match what they hold, in line with the sibling notes and verse screens, without changing any behaviour users see.

This screen binds highlighted verses through an anonymous `VerseCursorAdapter`, builds a context menu for each row and handles the chosen item. Nothing is functionally broken. The trouble is that the names mislead anyone who reads the code. `highlightColor` is loaded from `R.color.jhearinNinetyf` and set as the background only in the unmarked branch. `onCreateContextMenu` then compares the row's `ColorDrawable` against it to choose the mark title. So it is the "plain" colour, not a highlight colour. The `PeopleAccepte` field even carries the comment "used to simulate the unmark state". I'll rename it to `plainColor` in this file, in `NotesActivity` and in `PeopleAccepte`, so all three screens agree.

The view locals are swapped in a similar way. `holder.commentary` is stored in `noteText` and `holder.notes` in `crossRefView`. The copycom branch therefore copies something called `vNote` that is really commentary, and the second copy branch copies `vCrossRef`, which is the notes text. Inside `getView`, `getCommentary` feeds `note_text` and `getNote` feeds `crossRef`. I'll use commentary names for everything tied to `holder.commentary` and note names for `holder.notes`, and update the comments that still say "cross reference".

I have to watch for name collisions. `noteText` becomes a plain String local inside the `estronHerod` block in `getView`. That only works because the old view variable of that name becomes `commentaryView`. In `onCreateContextMenu`, the strings become `commentaryText` and `noteText`.

`fBold` reads the "bis" column, and "1" makes the verse italic. Since "bis" is what `toggleBis` flips from the fav item, `favorite` is the honest name. In the fav handler, `exists` picks the `rservesEscaped` toast when it is true. From that I infer `toggleBis` probably returns true when the favourite is added, so `added` fits better. I'll confirm against `toggleBis` itself before settling on it.

The literal `2` passed as the adapter flags should become `VerseCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, and `NotesActivity` needs the same change. I'm using the named constant rather than adding a new one of my own, because it reads at the call site. I still need to check that it resolves to 2 through the adapter's class hierarchy and that `VerseCursorAdapter` doesn't shadow it. The trailing `1` and `2` are a different parameter, and I'm leaving them alone.

`nId` was just a copy of `bIdInt`, kept "so the click listener can capture it". `bIdInt` is assigned once, so it is effectively final and the anonymous `OnClickListener` can capture it directly. I'll drop the copy, after confirming nothing reassigns `bIdInt` later in `getView`.

`NotesActivity` has similarly tangled locals (`numText`, `chapText`, `id`, `bookId`), and `PeopleAccepte` has `chapter` and `number`, which hold the verse and chapter views the wrong way round. Those get matching renames so the three activities read alike.

Behaviour must not change, so tests should pin down what is visible. An unmarked row's context menu uses the `gbreatWjkrm` title and a marked row uses `vcitiesTelling`. Copycom puts the commentary text on the clipboard, and item 7777 copies the note text. A "bis" value of "1" gives italic text. Tapping a row calls `openBibleVerse` with the book id and `getChapterCount` for that same id.